DogCommand reaches the actor that a ScriptArenaActor drives through an accessor called getArena(). The name suggests the surrounding arena. What it actually returns is an ArenaActor, which callers cast to ArenaActor or DogPart to read the name, pose, animation frame or thread controller. Related scripts are moving to clearer accessor names, and DogCommand should follow so it keeps compiling and says what it means. The exit log, the threaded frame change and every pose read and write should keep behaving exactly as they do now.

Right now every place in DogCommand that needs the underlying actor casts getTarget() to ScriptArenaActor and calls getArena(). That covers the "CommandExit for" log line in case 1, the path that posts a frame-change task to the thread controller when flag is set, and the read of the current CatPose. It also covers the flag-set shortcut that calls setPose and, for the mapped case 3, setAnimationFrame(0, 0, "sit/default"). Each result except the one used for the thread-controller post is cast to ArenaActor, and for pose work on to DogPart. So the call returns the actor, not an arena.

The accessor on ScriptArenaActor is being renamed to getArenaActor(), and I'll move these call sites to the new name. Nearby classes are getting similar accessor cleanups. IdleWaitTask and OpenHomeAnimation now go through getTarget(), and ZTransitionAction and DogWalkBehavior switch direction helpers to DirectionUtils. I'll keep the existing casts and call shapes exactly as they are. The chained casts like (DogPart) (ArenaActor) are noisy, but tidying them is a separate job, and leaving them keeps behaviour identical: same object, same pose logic, same threading choice. The getStage, getScriptQueue and checkFinished calls on the ScriptArenaActor itself stay untouched.

The call sites to update are the log, the thread-controller post, the pose read, and the two writes in the flag branch. Any other caller of the old accessor elsewhere in the project still needs a look, because if the old name is gone those callers won't compile. For tests, I'd pin down three things. The exit log names the actor. With flag set, the frame change goes to the actor's thread controller rather than running inline. The flag-set pose change still lands on the right DogPart, with the "sit/default" frame applied only for the mapped case.